The legend, the marker styler and the overlay creator call StylerUtils helpers in the plain form StylerUtils.parseColor(value, …), parseAlpha, getProperty and fastToFloatOrNull. StylerUtils only offers these as receiver-style extensions, so those callers don't resolve. Make the plain call form work, with results identical to the extensions.

StylerUtils already has the logic as extensions on the receiver: String?.parseColor with a default that falls back to the private DefaultColor (bright green), parseAlpha, getProperty on both KmlFeature and a nullable JsonObject, and String.fastToFloatOrNull. The three callers pass the value as the first argument instead. I could rewrite each caller into extension style, but that spreads edits over several places. Instead I'll add thin member functions in StylerUtils that take the value as a parameter and just call the matching extension, so the parsing and lookup logic lives in one place.

A member parseColor(String?, Int) compiles to the same JVM signature as the extension of the same name in the same object, so each wrapper needs its own @JvmName (parseColorOf, getPropertyOf and so on). The two getProperty overloads can share getPropertyOf because their parameter types differ. Nullability must match exactly. A null colour or opacity string and a null JsonObject have to pass straight through to the extensions' handling. The default colour argument must also default to DefaultColor. A test should check that each wrapper returns exactly what its extension returns for valid, null, malformed and non-numeric input.